In ChartImporter, the names of the field, parameters and locals no longer say what they hold, and they mislead anyone reading the code. The field `mDocument` and the parameter `chartDocument` of `importChart` hold a `FrameShape`, not a document. `writeConvertedChart` calls its frame `outerDocument` while a local `chartDocument` holds a real `WordDocument`. `createChartModel` calls its `TitleSource` argument `series`, though it is a title. I want these renamed so each name matches what it refers to, with no change in behaviour. Chart import is hard enough to follow without names that point the wrong way.

The code today stores the incoming `FrameShape` in a public field named `mDocument`. The parameter of `importChart` is named `chartDocument`. That parameter supplies the OLE object whose progId is checked against "opendocument.ChartDocument.1". It also supplies the POIFS bytes read through "EmbeddedOdf", the context for the new `WordDocument`, and the settings copied into it. `createManualLayout` later reads the page width and height from `mDocument` to normalise x, y, width and height.

In `writeConvertedChart`, the parameter is `outerDocument` and a local `chartDocument` holds the `WordDocument` that `importChart` returns. So within one class the same name refers to a frame in one method and to a Word document in the next. That is the clearest source of confusion.

`createChartModel` has the same kind of problem. Its `TitleSource` argument is named `series`, yet the method only reads `text`, `x`, `y` and `getShape()` from it to build a title model with rich text and a manual layout. The class also has real series handling elsewhere, so the name suggests a data series where it is really a title.

My plan is a pure rename. The field becomes `sourceFrame`, the frame parameters become `frame`, and the title parameter becomes `title`. I keep the local `chartDocument` in `writeConvertedChart`, because there it really is a document, and giving the frame a different name is what makes that local readable.

I am not changing any logic, including the `isInvalid` guards and the NaN checks in `createManualLayout`. I also considered passing the frame into `createManualLayout` directly instead of keeping an instance field. That would ripple into every caller and change the method's shape, so I leave that structure alone.

The field is public, and renaming it is the one part that could reach beyond this file. I need to search the project for any other use of `mDocument` on a `ChartImporter` before settling on the name. If another class reads it, that class has to be updated too, or the field needs a different treatment. Inside the file I must catch every occurrence: the four page-size reads in each of the two branches of `createManualLayout`, plus the settings loop and the OLE accesses in `importChart`. A missed one would either fail to compile or, in the case of the parameter, leave a stale name.

Because the change is behaviour-neutral, the right test is an existing round-trip. It should import a frame carrying an embedded ODF chart and check that the output is unchanged: the same settings copied, and title layouts scaled by the page dimensions. If no such test exists, I would add one. It should assert a title's manual layout x and y as the raw position divided by the page width and height, so the field rename is pinned down.